The hook that feature requests use to write their XML body is called onTimeout. That name says nothing about what the hook does, so anyone reading AnalyticsFeature or FeatureDataRequest is misled about when and why it runs. The hook should carry a name that says it appends the feature element to the request.

FeatureDataRequest.sendRequest clears requestBody, appends REQUEST_START, and calls the abstract onTimeout. It then closes the feature element, appends REQUEST_END and executes the request. AnalyticsFeature overrides onTimeout to append its opening Analytics feature element with typeId 27 and action CreateAnalytics. Nothing about timeouts is involved, and the class comment repeats the misleading name. The abstract method's own javadoc already describes it correctly: it appends the subclass's feature element, left open. So I am renaming it to appendFeature. Only the name changes, and the behaviour stays the same. I am not adding a second hook alongside the old one, because that would leave two names for one step.

The abstract method, the call in sendRequest, the override in AnalyticsFeature and both class comments all have to change. Any other FeatureDataRequest subclasses probably override onTimeout as well and need a look. Once the method is abstract under the new name, a missed override will fail to compile instead of being skipped without notice. TickerReporter has its own onTimeout and markTimedOut, which are really reportFeatureStopped and reportFeatureStarted. Those get renamed in the same pass, and its caller TickerController changes with them. A test should check that the body sendRequest builds for AnalyticsFeature still sits between REQUEST_START and REQUEST_END and closes the feature element.